The event calendar's course booking form has no end-to-end route test, unlike the event detail screen. I want a test that drives the real booking screen against the local stub server and checks when the sticky "book" button is enabled. It should be enabled only when the email is valid, the phone number is valid and both consent checkboxes are ticked. A short phone number or an email without a top-level domain must disable it again. Pressing the button must complete a booking and report success back. Without this, a regression in the validation or the booking request could ship unnoticed.

The route test class already starts a small HTTP server whose handler answers only the event detail path for event 7 and returns 404 with an empty object for anything else. The existing test wires a real OCNetworkManager, EventCalenderRepositoryImpl and analytics stack into EventDetailScreenRoot through ComposeHost. The booking flow needs one more stub: a POST to the book endpoint for event 7. I chain a second `takeIf` onto the body expression so that path returns a BOOKED status. Every other path still falls through to 404.

CourseBookingViewModel takes a SavedStateHandle with the event id, the repository, the analytics manager and a UserCommonRepository. The user repository is only a collaborator here. I would rather not write a full fake of an interface I don't own, so I build a java.lang.reflect.Proxy that returns null for every call. That probably holds as long as nothing in the booking path needs a non-null primitive or a user profile to prefill the form. That is worth a look, and the test will fail loudly if it is wrong. The booking call sends a JSON body. The app's header interceptor normally marks it as application/json, so I add an OCRequestInterceptor to the manager that does the same. As written it puts the header into `queryParams`. I should check that this is where the interceptor really belongs, or whether a headers map is meant, before I rely on it.

The screen loads the event first. I poll `model.uiState.value.eventFetchedSuccess` until it is non-null, calling `host.idle()` with short sleeps, under one 30-second deadline that also covers the booking wait later. Then I need to drive the inputs. The email and phone fields carry no test tags I can count on, so I find them as semantics nodes that expose SetText and pick them by index, email first and phone second. The consent checkboxes I find by Role.Checkbox. The second one sits below the fold, so a real tap could miss it. Invoking its OnClick semantics action avoids that. Enablement I read from the sticky positive button, tagged BawuHealthCourseBookingStickyButtonPositive, by checking for the Disabled property.

The sequence should pin down each gate separately. With a valid email, a valid phone and only the first consent, the button stays disabled. Adding the second consent enables it. Changing the phone to "0711" disables it. A longer local number is then accepted, but "anna@example" without a TLD disables the button again. Restoring the full email makes the form valid.

Finally I tap the button and collect the values passed to `onBookedBackInit` into a list. I wait until the list is non-empty, then assert it equals exactly `listOf(true)`. That proves both that the stubbed POST was reached and that the callback fired once with success, not twice or with false.

New imports are needed: SemanticsActions, Role, AnnotatedString, assertFalse, the interceptor types, UserCommonRepository, Proxy, and the booking route and view model. No production code changes. Index-based field lookup is brittle if the form's field order changes, but it keeps this test independent of tags the booking screen may not have.